When the special-detail list is reloaded, for example after a sort or coupon filter change, while a "load more" request is still in flight, that late page can still be appended to the fresh list. The result is mixed or duplicated items. Late pages from the old list should be discarded.

Today the reload path resets the args-derived state (loadedSortType, loadedCoupon) and asks the presenter for the first page. It does nothing about a next-page request that is already outstanding. When that request returns, updateLoadMoreData clears loadingMore. Its only guard is data.page == currentPage, which does not help, because the stale page number can look like a valid next page of the new list. So items from the previous sort or filter get merged in.

I have no handle to cancel the presenter call, so I count abandoned requests instead. If loadingMore is set when a reload starts, I increment a counter and clear loadingMore so the new list can paginate at once. Each load-more callback then decrements the counter and drops its page while the counter is positive. A single boolean would break if two reloads abandoned two requests. This also assumes the presenter answers requests in order. A test should pin down that a page arriving after a reload is ignored and that the next real page is still appended. I still need to check whether the error callback for load-more also needs to decrement the counter.